The attachment pager's title listener is written against a custom pager callback interface and reads the fragment's attachments field directly. It should work with the standard AndroidX ViewPager and go through the fragment's accessor, so the title still shows "Attachment(n/total)" as pages change.

AttachmentPageListener builds the pager title from the current position, shown one-based, and the count of attachments held by CheckHomeworkFragment. Today it implements an OnPageChangeListener imported from a `pager` package and reaches into `fragment.attachments` directly. The fragment is moving to expose its attachments through `getAttachments()`, and HomeworkClickListener is switching to that getter as well. It also now uses `getContext()` and an ImageSlideAdapter from a `slider` package. So the listener has to follow suit or it stops compiling.

I'll implement `ViewPager.OnPageChangeListener` from androidx instead of the custom interface. It is probably what the pager actually accepts, so the other callbacks the class defines still need a look against that interface's signatures. The title format stays the same. A test should check that selecting page 0 of three attachments sets the text to "Attachment(1/3)".